In the activity that handles proposal approvals, the failure branches of the two status-update handlers (the indefinite/pending path and the refuse path) look up the progress dialog under a local named `f1`. That name says nothing about what it holds. I want these variables renamed so the intent is obvious to whoever reads the code next. Behavior must not change.

Both handlers switch on a result code. In the `-1` failure case each one shows a submit_failure toast. It then finds a DialogFragment by tag, "setIssueStatus_indefinite" in one handler and "setIssueStatus_refuse" in the other, and dismisses it if its dialog is non-null and showing. The local is called `f1` in both places. That name reads like a leftover placeholder and hides the fact that this is the progress dialog shown during the submit. I'm renaming it to `progressDialog` in both failure branches. I'm keeping the null checks, the isShowing guard and the tags exactly as they are.

I considered pulling the repeated lookup-and-dismiss into a helper that takes the tag. That would be a bigger structural change than this cleanup needs, so I'm leaving it. The one risk is a name collision. Each `progressDialog` lives inside a switch case, so I still need to check that no other `progressDialog` is declared in the same switch scope or clashes with a field in that method. There is no behavior to test. A compile plus a quick check that the failure path still dismisses the dialog is enough.